In LocalGame, two local variables have names that mislead readers. The die-roll weighting code stores the configured spawn value in a variable called `gameParent`. The safe-path check walks board cells using a variable called `board2`. Both names hide what the values are, which makes the logic hard to follow and review. Rename them so they say what they hold. Behaviour must not change: dice weights, spawn logic and safe-path results all stay exactly as they are.

In the dice weighting loop, the value returned by `GamePreferences.getSpawnValue` is stored as `gameParent`. A face gets weight 2 when it equals that value, or when `useSecondSpawnParent` is on and it equals the opposite end of the die (1 if the spawn value is 6, otherwise 6). Faces that match neither condition get weight 1. The comment already speaks of the "spawn value", so `gameParent` contradicts it. `spawnValue` matches both the comment and the getter. In `isSafePath`, `board2` holds a `BoardCell`. It starts at the field's target index and is then reassigned to each common-home index while the loop checks for enemy tokens. It is set to null when no further index exists. It is never a second board, so `cell` fits better.

This is a pure rename within each method. Both variables are local, so no other code should depend on them, though I'll still grep the file. I need to check that neither new name shadows a field or another local in those scopes; that deserves a quick look in the surrounding method bodies. I'm keeping the null-check, the `maxIndex` counter starting at 6 and every comparison exactly as they are. The existing tests on dice weights and safe-path detection should pass unchanged, which is the thing to confirm.